The extended button's icon in TopAppBarContent is obtained through `t1_2.t()`, an unclear helper under a Google measurement internal package that has nothing to do with icons. It should use the standard Material "Add" icon from the Compose icons library directly. That keeps the UI code from depending on an unrelated internal class.

Right now the branch that emits content directly draws an icon via `t1_2.t()` plus a label from string resource 2131558449. The helper sits in `com.google.android.gms.internal.measurement`, which is unrelated to icons. Neighbouring code is moving the same way, with `SingletonComposables` and `BackArrowContent` switching to `Icons.*` vector accessors such as `ArrowBackKt.getArrowBack`. So here I replace `t1_2.t()` with `AddKt.getAdd(Icons.Filled.INSTANCE)`.

I infer that `t1_2.t()` probably returns the filled Add vector, but I still need to check that. The comment says this branch reuses the icon from `SingletonComposables` case 4, so that file has to use the same Add icon to keep the pair matching. I keep the other arguments and flags (48, 12) as they are. After this, the `t1_2` import here is no longer used and can go. A screenshot or semantics test should confirm that the extended button still renders the Add icon next to the same label.